The favorites list adapter has some clutter that makes it harder to read. In moveUp and moveDown, the favorite being swapped with is called "favorite2", which says nothing about its role. The row-building code also fetches the roller's result total and then ignores it. Tidy both up so the code is clearer, with no change in behaviour.

In moveDown and moveDown's twin moveUp, the code looks up the favorite's category list, finds its index, and takes the entry at index+1 or index-1 to pass to swapSequence. The variable holding that entry is named favorite2. I'll rename it to neighbour, since it is the adjacent entry being swapped with. The index arithmetic and the swapSequence call stay exactly as they are. Any bounds handling at the first or last position is left as it is now, and I probably ought to check separately that callers guard it.

In the row-building code, there is a block that reassigns ex to favorite.getRoller() and, when both the roller and its result exist, calls result.getTotal() and throws the value away. Nothing uses it, so I'll delete the whole block. Before that, I need to confirm that nothing later reads ex expecting the roller. I also need to check that getTotal and getResult have no side effects that matter. If they are plain getters, the displayed rows and the move ordering should stay identical, and existing tests should pass unchanged.